The Vimeo parser, the video URL parser and the user module still parse and write JSON through the vdutils `JsonUtils` helper. All JSON handling should go through the shared libbase JSON parser, so the app stops depending on that old vdutils utility for serialization.

`VimeoParser` reads the Vimeo config response into a UTF-8 string, closes the streams, and deserializes it with `JsonUtils.fromJson` into `VimeoVideoConfig`. When that returns null, the `videoConfig?.run` block is skipped. The same pattern exists in `VideoUrlParsor` and `UserModule`, which also calls `toJson` to persist the user. The work is to move these callers off the vdutils helper. In the parser I only swap the import and the one call for `JsonParser.fromJson` with the same arguments. I am not adding a local wrapper or a Gson instance, because the point is one shared parser.

The sibling files move other imports too: `UrlUtils` and `NetworkUtils` get new packages. Other callers of `JsonUtils` probably exist and still need a look. The behavior to check is that `JsonParser.fromJson` returns null on malformed input rather than throwing, because the `?.run` guard depends on that. It should also map fields the same way. A test should pin down parsing of a sample Vimeo config, and null handling for an empty user string.